The system-bar styles set up when the main activity starts decide light versus dark content through an opaque helper built with a bare numeric argument. Nobody can tell from the activity what check it makes. The dark-content check should be clearly named and shared, and it should follow the configuration's night mode.

Today onCreate builds two separate TrackMapper(2) instances and passes them as the detectDarkMode function of the two BarStyle objects. One style has zero scrims. The other uses WindowBars.lightMask and darkMask. The name TrackMapper says nothing about bar styling. The 2 is probably a selector into a multi-purpose switch, so the meaning of the check is hidden. My intent is that it reads the night bits of the configuration's uiMode (mask 48, equal to 32). I want to confirm that case 2 really does that before I replace it, so the behaviour stays the same.

I could write a lambda inline in the activity, but I'd rather give BarStyle a static Function1<Resources, Boolean> documented as the default check. Both styles can then share one instance, and other screens can reuse it. The constructor arguments and scrims stay as they are. Only the detector and the import change. TrackMapper may still serve other callers, so it needs a look before anything else is touched. A test should pin down the detector's result for each night-mode setting: true for night yes, false for night no and undefined. It should also check that both styles get it.